The shipping-note list adapter toggles each row's container and bulk-cargo sections through one-letter calls on the view holder, `helper.b(id, flag)`. At the call site it is unclear what these calls do. The neighbouring list adapters have the same problem. The calls should say plainly that they toggle a section's visibility, so the container-versus-bulk logic can be read and kept correct when rows are recycled.

In `convert`, the adapter sets the type text to "集装箱" or "散货". It then calls `helper.b` on the container and bulk-cargo linear layouts with a boolean. Each branch passes true for its own group and false for the other, so a recycled row does not keep the layout of the previous item. The logic is sound, but `b` explains nothing. In other adapters in this set, `b` also appears with a view id and a drawable resource (in one adapter, for a background), and with only an id, returning a view. So the same letter stands for several unrelated operations depending on the argument types. I am replacing these calls with `setGone(id, boolean)`, the named visibility method on `BaseViewHolder`, in the same spots and with the same flags. The other adapters are moving to `setText`, `setGone`, `setChecked`, `setBackgroundRes`, `setTextColor`, `addOnClickListener` and `getView`. Adding a local wrapper would only rename the confusion, so I am not doing that.

The true/false pairs stay exactly as they are, so the container/bulk switch behaves the same. I still need to confirm that the holder class in use really exposes `setGone` with this signature. Any remaining short-letter calls in other adapters need a look too. A test should bind a container note and then a bulk note into the same recycled holder, and check that only the matching section is visible each time.